The course contract's model interface declares its return types, request bodies and parameter annotations with short, unclear names: `z`, `ac`, `s(a = ...)` and `retrofit2.b.a_2`. These do not match the public API of RxJava, OkHttp or Retrofit. The interface is hard to read, and the classes that implement or call it have to use the same unclear names. Every method should instead be written against the libraries' normal public types and annotations. Names, parameters, order and element types must stay exactly as they are, so that the model and presenter keep compiling together.

Today every method in CourseContract's model interface returns a `z<...>` imported from io.reactivex. Request payloads are typed as `ac` from okhttp3. A few parameters carry annotations written as `@s(a = "id")` or `@retrofit2.b.a_2`. Judging by the packages and by how the types are used, these are the reactive stream type, the OkHttp request body, and Retrofit's path and body annotations. The short names themselves are unclear, though. Anyone reading `queryCopyCourse` or `commentNews` has to guess what `z`, `ac` and `s` are. Any class compiled against these names is tied to them.

What I want is for the contract to read in terms of the public library types. Every `z` return becomes `Observable` from io.reactivex. Every `ac` parameter becomes `RequestBody` from okhttp3. `@s(a = "...")` becomes `@Path("...")`, imported from retrofit2.http. The inline `@retrofit2.b.a_2` becomes `@retrofit2.http.Body`. I leave method names, parameter names, parameter order and generic element types exactly as they are, including oddities such as `coahc_id`, `Conmand` and `CouseOrderResultEntity`. Other classes already refer to those names, and renaming them belongs in a separate task. The Javadoc notes stay too. One says `commentNews`'s first argument is named token but annotated "id". Another says `createMoreCourse` returns the same list type as `quickOrderCourse`. Both remain true after the change.

I could instead drop the Retrofit annotations from this interface entirely. This is a model contract, not the Retrofit service, so `@Path` and `@Body` here probably have no runtime effect. But the Javadoc on `queryCopyCourse` explicitly relies on the time, start and end names to explain parameter meaning. Keeping the annotations, just spelled properly, preserves that documentation value without changing behaviour. I also keep the imports minimal: a single `Path` import, with `Body` fully qualified inline as before.

This cannot change alone, because implementers and callers must agree on the types. CourseModel implements this interface and needs its overrides switched to `Observable` and `RequestBody`, with imports to match. Its bodies still chain `.a(RxTransformers.entityTransformer())`, and that call still needs a look to confirm it resolves on `Observable`. CoursePresenter subscribes with `.f(new ErrorHandleSubscriber...)`. Those calls should become `.subscribe(...)`, and its `io.reactivex.ac` import becomes `ObservableOnSubscribe`. Sibling contracts are in the same state, CoachInfoContract for one. Its model and view move to `Observable`, `RequestBody`, `Path` and `RxPermissions`. CourseContract's Javadoc says `queryMonthCourseCount` has the same signature as CoachInfoContract's, so both must move together to keep that true. Any other implementer or caller of these contracts probably needs the same treatment.

Edge cases are mostly about not disturbing shared-type parameter order. `queryCopyCourse` takes three Strings, and `getRelative` takes coach id then customer id. A rename that accidentally reorders them would still compile and silently swap values. `queryContacts` keeps `int pageIndex`, unlike the String ids elsewhere. `checkCoachHasTime` and `checkMemberIsFree` keep taking only a body and returning `Observable<String>`. The blank lines between `queryLessons`, `queryMoreLessonActions` and `queryContactCount` stay where they are.

The main check is that the whole module compiles: CourseModel's overrides must match the contract, and the presenter's subscribe calls must resolve. Beyond that, a test should pin down the contract's shape by reflection. For example, `createMoreCourse` and `quickOrderCourse` should both return `Observable<List<QuickCourseEntity>>`. `queryCopyCourse`'s three parameters should carry `@Path` values time, start and end in that order. `commentNews` should have `@Path("id")` on its first parameter and `@Body` on its second. A presenter test with a stubbed model returning `Observable.just(...)` would confirm that `loadCourses` and `loadPointNum` still reach their handlers.